A few local variable names in RFDuinoDeviceProxy mislead readers. The acknowledgment timer's task is called `nextTimerRun`, which suggests the "next" scheduling logic rather than the ack timeout. In `analyseError`, the bytes taken from the current receiving buffer are called `sendedData`, implying outgoing data. Rename both to match what they hold, with no change in behaviour.

In the acknowledgment-timer method, a TimerTask is created and scheduled on `ackTimer` with `NEXT_INTERVAL_ACKNOWLEDGMENT`. Its local name, `nextTimerRun`, reads like it belongs to another timer, which makes the ack path harder to follow. I'll rename it `ackTimerRun` so it matches `ackTimer`. In `analyseError`, the bytes come from `currentReceiving.getCurrentData()`, so they are incoming data, yet the variable is `sendedData`, which is both misleading and awkward English. I'll rename it `receivedData` and pass that name to `NativeWrappers.CandComm_analyseMessage` along with `currentCommand.getCounter()`.

Both variables are locals, so nothing outside their methods refers to them, and the rename should touch only their declarations and the single use of each. Control flow, the order of the null check on `currentCommand`, and the exception handling around `schedule` stay as they are. No test should change its outcome. Compiling and running the existing suite is enough to confirm the behaviour is unchanged.